When a media download is cut off partway, the truncated bytes stay in the cache under the file's real name. Later they are treated as a valid cached file and served broken. An interrupted or overlapping download should leave nothing under the cached name, so the next call fetches the file again.

Right now the download opens a FileOutputStream straight on outFile and copies the connection's input stream into it. If the server closes the connection mid-body, copyTo throws, but the bytes already written remain in outFile under the real name. Anything that checks for the cached file later will find it and treat it as complete. Two concurrent downloads of the same URL can also interleave writes into the same file. The existing empty-body check after the copy only handles a zero-length result, not a truncated one.

I'll write into a unique temporary file in cacheDir via File.createTempFile and rename it to outFile only after the copy finishes. The temp file sits in the same directory, so the rename stays on the same filesystem. A finally block deletes the temp file. After a successful rename that delete is a no-op. I keep the later empty-body handling, since it still reads outFile. A test should serve a chunked response that stops mid-stream and then assert that no cached file exists for that name.